The results screen and its sibling fragments are written against method names that are hard to read and unclear in purpose: the view is built in a method called `S`, the host activity is fetched with `h()`, strings with `D(...)` and the fragment manager with `x()`. Nobody reading or maintaining these fragments can tell which lifecycle hook or framework call is meant, and the code does not line up with the standard AndroidX Fragment API. I want these fragments to use the usual Fragment names, with no change in what the screens do.

Right now `ResultsFragment` builds its view in an override named `S`. That method inflates `fragment_results`, stores `h()` as `context`, wires the tab layout and pager, and builds a `TabsPagerAdapter` from `h().x()` with a "Teams" page and a sessions page. `loadResults` returns early when `h()` is null. Offline, it stops the spinner and shows a `D(R.string.no_internet)` toast. A network failure does the same with `inter_conn_weak`. `showOdds` builds two `MatchOddsAdapter`s with `h()`. Behaviour is fine, but every framework touchpoint hides behind a name that says nothing, and it is unclear whether `S` is even reached through the normal lifecycle.

I am mapping each call to its standard AndroidX meaning. `S` becomes `onCreateView` with the same signature. `h()` becomes `getActivity()`, `x()` on the activity becomes `getSupportFragmentManager()`, and `D` becomes `getString`. I am doing this rather than adding local helper wrappers with friendlier names, because wrappers would keep two vocabularies alive. The real API names also make the null check on `getActivity()` read as what it is: a guard for a detached fragment. The Javadoc mentions `h()` too, so it has to follow. The Retrofit callback overrides (`b` taking `p.d`) stay as they are in this pass.

The same renaming has to happen across the sibling fragments so the set stays consistent. `HomeTabFragment` needs its view hook and the resume hook that sets `mCalled`. `ScorecardFragment` needs its fragment list type, `getItem(0)`/`getItem(1)` on the pager and the comments that refer to `onCreateView`. `StatsFragment` needs `setArguments` for the web pages. Other fragments in the project probably need the same treatment and still need a look.

On edge cases: the failure callback calls `getString` when the response arrives. If the fragment has detached by then, that call can throw, so the timing needs a look. `showOdds` uses `getActivity()` without a null check, which is also worth checking. A test should pin down several things: `onCreateView` inflates the layout and yields a pager with the "Teams" page first and the sessions page second; `loadResults` does nothing when not attached; offline, it stops the refresh spinner and toasts the `no_internet` string.